The card-payment validation test and the school-fees test each repeat the same eleven taps to save Omar Saeed's school bill. They also repeat the same trick for ticking a fee row's check box. Any change to that flow has to be made twice and can drift. The steps should be written once and shared by both tests, with no change to what the tests check.

Right now ValidateCardPaymentTest.theCardPaysTheFeesAfterTheIssuersCheck runs the whole path inline. It goes from pay_button through the education-fees circle menu, Al Noor International School, Parent ID 700100, search, add and success_done, then opens Omar Saeed. It then ticks "Term 2" by reaching into the label's parent view, finding R.id.bill_check, clicking it and settling. PaySchoolFeesTest holds the same eleven taps and a private tick helper. The shared Steps class already gathers reusable setup, so the flow belongs there as a static savedSchoolBill(device) plus a static tick(device, label).

The packages differ: Steps sits in an unnamed package while these tests sit in ui.* packages. I probably need to check that Steps is reachable from them, through an import or however it is referenced today. Once moved, android.view.View and com.velnotro.wallet.R are no longer used here, so those imports go. The test must still end on the VISA **** 1111 description and the payment result, showing the refactor changed no behaviour.